The screen-time fragment is hard to read and easy to break. The adapter fields are named the opposite way from the pagers they drive: the field called "daily" feeds the week pager and the field called "weekly" feeds the day pager. A comment has to warn readers about this. Other local names mislead too. In the step-back-a-day animation, "previous" holds the current day. The tap callback's two indices have names that don't say what they are. I want names that match what each value holds, so the index math can be checked at a glance. Behaviour must not change.

Right now `dailyAdapter`, a `DiagramAdapter`, is set on `binding.dailyReport.weeklyVP`, and `weeklyAdapter`, a `UsageAdapter`, is set on `dailyVP`. A comment next to the adapter assignment warns that the index math follows this crossed pairing. Every `itemCount - 1` check then has to be read through that inversion. For example, `onWeekChanged` sets and the showOptions line compares the week pager's position against `dailyAdapter.itemCount`. The daily-mode branch compares `dailyVP.currentItem` against `weeklyAdapter.itemCount`. The code is correct, but it looks wrong, and the next person to edit it could easily "fix" it into a bug.

I can fix the mismatch from either side. The pager names `weeklyVP` and `dailyVP` come from the binding, so they are layout IDs, and they already describe their content correctly. The field names are the ones that lie, so I rename those: `weekPagerAdapter` for the one on `weeklyVP` and `dayPagerAdapter` for the one on `dailyVP`. Naming each field after its pager, rather than after daily or weekly content, keeps the pairing obvious. I leave the adapter class names alone. The comment on the assignment stays, reworded to the new names.

Each use has to move to its true counterpart, not just swap words. `itemCount` is the value that matters. For `.data` it makes no difference, because `handleSummary` gives both adapters the same `summary`. So `updateDailyData`, `updateWeeklyData`, `onWeekChanged` and the previous/next-day handlers reading `dayPagerAdapter.data` get the same object as before. `setWeeklyMode` and the touch listener belong to the week pager's adapter. Every `itemCount` comparison must pair with the pager it is measured against, exactly as today.

There are a few smaller names to clean up. In the touch listener, `prev` and `most` become `newIndex` and `lastIndex`. `DiagramAdapter`'s `onIndexTouched` parameter `value` also becomes `lastIndex`, so the meaning carries through from the view to the fragment. The branch `newIndex == lastIndex` in daily mode, which switches to weekly, keeps its condition. I update the comment above it to match. In the scroll listener, `scroll` actually holds `contentLayout.bottom`, so I call it `contentBottom`. The strict `>` and `<` comparisons and the `oldScrollY != 0` animation flag stay untouched.

The step-back-a-day handler is the most confusing spot. It takes `getDailyUsage(currentIndex)` into `previousDailyData` and `getDailyUsage(previousIndex)` into `nextDailyData`, and a comment has to explain that. I rename them to `currentDailyData`/`currentDailyUsage` and `previousDailyData`/`previousDailyUsage`. The call `animateUsageData(currentDailyUsage, previousDailyUsage)` keeps the same argument order as before, so the animation still runs from the current day backward. The early return at index 0, the cover toggling and the pager visibility handling stay as they are.

This should be a pure rename, so tests should pin down behaviour that a wrong pairing would break. Tapping the last index in daily mode should switch to weekly mode. Any tap in weekly mode should drop back to daily. On the newest week page, options should be hidden. The day pager should refuse to advance past its last page and refuse to go back past page 0. The step-back animation should receive the current day's usage first and the earlier day's second. Scrolling past `contentLayout.bottom` should show the date picker, and scrolling back above it should hide it. Before relying on those tests, I still need to check whether any other file refers to the old field names.